The generated binding classes for the levy-fees screens (record, QR, "more") and the patrol position list item do not refer to the data binding library's public API. Their parameter types and helper calls use short, unclear names, `android.databinding.e` and `android.databinding.f.a(...)`, which probably do not resolve against the library the project builds with. That breaks compilation and makes the bindings hard to read. Every constructor, `inflate` overload and `bind` overload should take the library's binding component type and use its standard default component and inflate helper, with unchanged behaviour for callers.

Each of these abstract binding classes has a protected constructor that takes a binding component, the root view, a local field count and the mapped child views, and passes the first three to `ViewDataBinding`. It also has a set of static `inflate` and `bind` overloads. The overloads without a component fill in a default. The overloads with one delegate to a utility inflate call, or to the inherited `bind(bindingComponent, view, layoutId)`, and cast the result. Today the component type is spelled `android.databinding.e`. Both the default lookup and the inflate helper are spelled `android.databinding.f.a`, told apart only by their argument lists. It is unclear what those names refer to. They are probably not types the data binding runtime exposes, so these classes will not compile against it.

The fix is to use the library's own names throughout. The component parameter becomes `android.databinding.DataBindingComponent`. The default lookup becomes `DataBindingUtil.getDefaultComponent()`. The inflate helper becomes `DataBindingUtil.inflate(inflater, layoutId, root, attachToRoot, component)`. I keep the fully qualified style the classes already use rather than adding imports, so each call site stays self-contained and the change to each class stays mechanical. The argument order, the layout ids, the null parent with `attachToRoot` false in the two-argument inflate, and the casts all stay as they are. The inherited `bind(bindingComponent, view, layoutId)` call needs no change beyond the type its argument now has.

This is not one file. The QR, "more" and patrol item bindings have the same shape and need the same renaming. Other binding classes probably do too, so I will search the project for any remaining `android.databinding.e` or `android.databinding.f` reference. The concrete Impl subclasses call these protected constructors and pass a component through, so their signatures must match the new parameter type. The same goes for anything else that hands a component in. I should also confirm that `ViewDataBinding`'s constructor and static `bind` accept `DataBindingComponent`, or the `super` call will still fail. Several unchanged comments still say the default comes from `f.a()`. They no longer describe the code and need a look.

Overload resolution is an edge to check. The two-argument `inflate(LayoutInflater, DataBindingComponent)` is the only two-argument form in these classes, so a literal `null` second argument still resolves to it. The nullable component parameters keep their `@Nullable` annotations, so passing null stays allowed as before. The `ClassCastException` behaviour on a view whose binding is another class is unchanged.

For tests, the main proof is that the module compiles. Beyond that, an instrumented test should inflate each affected layout through the no-component `inflate` and get an instance of the expected binding class with its fields populated. It should also check that `bind` on a view inflated from the same layout returns the same type. An explicit component passed to `inflate` should be the one the binding ends up holding.